The paged fragments still depend on the `reactive.RxSubscription` type. Each fragment's `createSubscription` should return the standard `rx.Subscription` instead. That way the whole paging layer uses one subscription type and keeps compiling against `RxPageDataFetcher`.

In this fragment, `createSubscription` inside the anonymous `RxPageDataFetcher<TopHuiba>` is declared to return `reactive.RxSubscription`. It reads the `UserToken` from the account component, and without a stored token it returns null rather than a subscription. The same pattern appears in the user, shop, topic and tag search fragments. Two other fragments, the huiba list and user huiba ones, use an oddly named `o.o_2` type instead, and a `s5` call where `subscribe` belongs. The fetcher's override signature probably now expects `rx.Subscription`, so every override has to switch together or the build breaks. Here that means changing the import and the return type only. The body, including the null return when there is no token, stays as it is.

I'm not adding a wrapper or adapter around the old type. Doing that would keep two subscription types alive. Returning null still has to be accepted by the fetcher, and that needs a look in `RxPageDataFetcher`. A test should confirm that a page loads when a token exists, and that no request is made when there is none.